The device-info helper uses bare literals where Android defines named values: system services are fetched by raw string names ("activity", "window"), and the screen layout is masked with 48 and 15, which only a comment explains. Readers have to know the platform's values to follow the code, and a typo in a service string would fail quietly. The goal is for this file to use the platform's named values, with the reported RAM and screen info staying exactly as they are today.

Right now getTotalRam asks SkwyApp.instance for the "activity" service and casts it to ActivityManager. getScreenInfo asks for "window", reads the real display size, and fills a JsonObject. The "long" and "large" entries come from configuration.screenLayout ANDed with 48 and 15, and a comment says 48 masks the long bits and 15 masks the size class. The values are correct. The problem is that each literal depends on the reader knowing Android's internals.

I'll use Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE, which means importing android.content.Context. Configuration is already imported, so I'll use Configuration.SCREENLAYOUT_LONG_MASK and SCREENLAYOUT_SIZE_MASK. With the names in place, the mask comment has nothing left to explain and can go. The constants hold the same values as the literals, so the JSON output does not change. The "long" entry is still the masked raw value, not a boolean, and I'm leaving it that way on purpose. I'll also wrap the longer getDefaultDisplay line. I considered private constants inside the class and decided against them, since the SDK already names these values.

The same cleanup is happening elsewhere in the project: MODE_PRIVATE in place of 0 for SharedPreferences, PERMISSION_GRANTED and TELEPHONY_SERVICE in the device ID helper, and a named reason code in the audio room manager. Other files still need the same pass. A test only has to confirm that getScreenInfo produces the same "long" and "large" values for a few screenLayout inputs, and that getTotalRam's string is unchanged.